The search-history chip adapter has code that reads poorly. Its fold check uses a throwaway variable name, and its width sum includes a pointless "plus zero". Tidy this so the folding logic is easier to follow, with no change in how history lines collapse or expand.

In handleFold, after a posted delay, the code reads layoutManagerHistory.flexLines.size into a variable called temp. It logs it, stores it in linesNew, and compares it with maxLines to decide whether to flip isClosed. The name temp hides what the value is: the number of laid-out flex lines. I rename it to lineCount everywhere it is used, and the comparison stays strictly greater than maxLines. Further down, the loop summing child widths from the second line's firstIndex to childCount adds getChildAt(i)?.width?.plus(0) ?: 0. The plus(0) does nothing, so I drop it. A null child still falls back to 0.

Both edits are purely cosmetic. The fold threshold, the log message format and the width total for the 332dp/28dp check all stay the same. There are no other files in this change, so nothing else relies on these local names. Existing behaviour checks of fold versus expand for short and long history lists should still pass unchanged.